The extensions file offers several View extensions that all do the same thing. `showView()`, `visible()` and `makeVisible()` all make a view visible. `hideView()` and `gone()` both hide it. Different screens use different names for the same action. That makes the code harder to read and search, and it lets the names keep drifting apart. I'd like one spelling for "make this view visible", `makeVisible()`, used everywhere, with the redundant aliases gone. Visible behaviour must stay the same.

In this timer view holder, the day container, hour and minute blocks, the note view and the tip/seconds container are all shown with `showView()`. Hiding them goes through `HomeCardUtils.makeGone`. `showView()` is only an alias that calls `HomeCardUtils.makeVisible(this)`, and so is `visible()`. `makeVisible()` already exists and forwards to that same helper. Switching every call site to `makeVisible()` therefore changes nothing at runtime. The nullable `View?` receiver is the same, so no null handling moves. I'm keeping `makeVisible` rather than `show` because its name pairs with `makeGone` and `makeInvisible`, which sit alongside it.

Here the work is an import swap from `extensions.showView` to `extensions.makeVisible` and five call-site renames. The same swap is needed in the other timer holder, the size chart activity, the deferred task, and the shop card, which uses `visible()`. After that I can delete `showView`, `hideView`, `visible`, `gone` and the unused `loadImageGlide` from the extensions file. Any caller I miss will fail to compile rather than misbehave, so a clean build is the real check. I still need to search for `hideView()` and `gone()` callers before removing them. No new test is needed. Existing visibility behaviour, such as seconds showing only when `days` is zero, stays as it is.